The static inflate and bind factories on the popup binding class, and on its sibling sheet, item and fragment bindings, go through the generic data-binding entry points. Those entry points look up the concrete binding from the layout id and cast the result. The wanted behaviour is that each factory builds its own known implementation directly from the inflated or supplied view, with no layout-id lookup. The factories' public signatures and behaviour for callers should stay the same.

Today both `inflate` overloads in InflateRoundTimePopupBinding call `ViewDataBinding.inflateInternal`, passing `R.layout.inflate_round_time_popup`, the parent and attach arguments (root and attachToRoot, or null and false) and the component. The existing comment says that path picks the binding class from the layout id, so what comes back is the Impl. The deprecated `bind(View, Object)` calls `bind(component, view, R.layout.inflate_round_time_popup)` and casts the result, and its comment says it fails if the view's layout tag doesn't match. Every one of these depends on a central layout-to-class mapping. Since each abstract binding has exactly one concrete Impl, I can construct `InflateRoundTimePopupBindingImpl` directly. For the inflate paths I pass it the component, cast to `androidx.databinding.DataBindingComponent`, and the view from `OwnInflater.inflate(...)` with the same layout, root and attach arguments. For bind I pass the component and the given view.

I apply the same change to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo so they stay consistent. I update the inflate comment so it describes the method itself rather than `inflateInternal`. There are some edge cases to keep in mind. The component cast now fails at runtime for a non-null object that isn't a DataBindingComponent. `bind` no longer goes through the layout-id path, so I still need to check how the Impl constructor reacts to a view from a different layout. I also need to confirm that OwnInflater honours attachToRoot the same way the old path did. A test should check that each factory returns the Impl type, that attach and detach behave as before, and that bind on a valid inflated view works.